The helper that sets a TextView's compound drawable shows up under two imports: `extensions.setDrawableBoundsWithDefaults` and `app.fragment.transition.setDrawableBoundsWithDefaults`. Its name also hides what it actually does. Callers such as OrderFragment should use one clearly named helper from one package, so the codebase stays consistent and easy to read.

OrderFragment imports `setDrawableBoundsWithDefaults` from `extensions` and calls it on `updateStatusTextView` with `R.drawable.ic_order_updated`. Other files import a function with the same name from `app.fragment.transition`. So the same job is reachable from two packages under a name that says "defaults" but probably just applies the drawable at its intrinsic bounds. That is confusing and invites drift. Sibling utilities such as `dpToPx`, `setTextColorRes` and `loadImageIntoWithDefaults` already live in `app.fragment.transition`. That is the natural home for the helper, and the rename to `setDrawablesIntrinsicBounds` describes its effect.

Here the fix is only a new import and a new call name, with the same resource argument. Every other caller has to move too: the discount adapter, the feedback sheet, the rating presenter and the action bottom sheet. After that the old `extensions` declaration can probably go, but I still need to search for leftover callers. A test should check that the drawable ends up as the start compound drawable with intrinsic bounds, and that this matches the old behaviour.